The recharge presenter has fallen behind the rest of the app. The shared UI helper now lives in app.shell.util, the session accessor for the signed-in user has a new name, and the pay and recharge views now expose showMessage and loading show/hide calls in place of showToast, onEmpty and stopRefreshing. The presenter must build against these again.

The Alipay order flow has its own bug. A failed order or a 5008 retry makes the view show an extra generic error, and the server's message can be shown from a background thread. Each failure should show exactly one correct message, on the main thread.

The presenter still gets its ApiService from the old helper in com.obriria.app.helper and reads the user through UserSession.getUserInfo. It talks to the views through showToast, onEmpty and stopRefreshing, and it tears down through onDestroy. The fragments and the order activity have moved on. They now implement showMessage, take the presenter through setPresenter(Object), and import ActivityUiHelper from app.shell.util. So the first job is to rename calls to match: ActivityUiHelper.createApiService, UserSession.getUser, showMessage, and showLoading/hideLoading on the pay view. The teardown method becomes dispose, so that the comment and the interface say what it actually does. Any host that calls onDestroy on the presenter still needs a look so it calls dispose instead.

The real defect is in payAlipay's map step. For code 5008 it starts a second payAlipay and returns null. For any other non-2000 code it calls payView.showToast and returns null. The old comment already admits that the null turns into an error. With RxJava 2, map may not emit null, so the error consumer runs and shows getErrorMessage for a NullPointerException on top of whatever the view was already told. The toast in the else branch also runs on the IO scheduler, because map sits before observeOn, so it touches the view off the main thread.

I could keep the nulls and filter them out with a separate error type. Simpler is to have map always return a map. For 5008 I return an empty HashMap. For other codes I return a map holding the server message under "message". Then the success consumer on the main thread does the display. The status checks are unchanged. I only add one final branch after the "6001" case that shows the carried message when the "message" key is present. The failure map carries no resultStatus, so it can only reach that last branch. A real Alipay status is tested before it, so a real status always takes its own branch first. The error consumer keeps handling genuine network or parse failures, and I trim its comment so it no longer mentions the null.

Some edge cases are worth keeping in mind. If result.getMessage() is null, the key still exists and showMessage receives null. That is the same as the old toast path, but the view should tolerate it. The 5008 path now shows nothing and just calls hideLoading. The retry call runs doOnSubscribe (and so showLoading) on the IO thread, because it subscribes from inside map. The outer hideLoading may then land after the retry's showLoading and hide its dialog. That ordering probably deserves a look, but fixing it is out of scope here. The comment on redeemCard's error path still mentions stopRefreshing, and that path still calls only hideLoading, which stays as it is.

In the WeChat flow and the pay-config, package and redeem flows, the only changes are the view method renames and the switch from UserSession.getUserInfo to UserSession.getUser. The payView in payWechat gets showLoading/hideLoading as well. The other view calls, setViewState and stopRefreshing on the list views, stay as they are.

A test with a fake PayView and trampoline schedulers should pin down several cases. A 2000 response must still reach alipay.payV2 and map statuses the same way. A non-2000, non-5008 code must call hideLoading once and showMessage with the server text, and must never reach the error consumer. A 5008 code must show no error message. A thrown error must call hideLoading and then show the helper's error text. Finally, after dispose, requests in flight must be cancelled and new subscriptions disposed at once.